The layout code in ButtonRowContent refers to Compose alignments and the empty modifier through fields like androidx.compose.ui.b.a, b.k, b.m and j.a. Their names are unclear and do not say which alignment they mean. These references should use the readable public Compose API, so the layout intent is obvious to maintainers.

In invoke, ButtonRowContent reads four values before switching on kind. These are boxAlignment from b.a, verticalAlignment from b.k, horizontalAlignment from b.m and base from j.a. The local variable names already hint at what they hold. The sibling screens I am updating treat the same fields the same way. There, b.a is a top-start alignment, b.k is vertical centering, b.m is start alignment, b.e is center and j.a is the empty Modifier. So I can swap each one for Alignment.Companion.getTopStart(), getCenterVertically(), getStart(), and Modifier.Companion without changing behaviour.

The branches under the switch stay untouched. They only consume these locals, so rendering should be identical. I am keeping the locals instead of inlining the calls. That keeps the change small and the rest of the method readable. Other files also referenced b.n and b.e, and those get the same treatment. A UI test should confirm that each button row kind lays out exactly as before.